The click handler for the plus tile in the partner portfolio adapter builds its intent with fully qualified class names written inline. That makes the line hard to read and out of step with the rest of the file. Tidy it to use normal imports, with identical behaviour.

Right now the AddImages method, bound with @OnClick to R.id.rlPlus, calls context.startActivity with a new android.content.Intent whose target is app.io.com.nickoftimepartner.activities.ImageViewActivity.class. Both names are spelled out in full. Nothing is functionally wrong; the problem is readability. The rest of the file already imports its Android and project classes, such as CardView, ImageView, R and PortfolioData, so the inline qualified names stand out as inconsistent.

I'll import android.content.Intent and the ImageViewActivity class, then shorten the call to new Intent(context, ImageViewActivity.class). This is a cleanup only. I'm not moving the navigation into a listener callback or changing which context starts the activity. I should check that no other class named Intent or ImageViewActivity is already imported in the file, because that would clash. The build compiling is the main check. A quick manual tap on the plus tile should confirm that ImageViewActivity still opens.